The calendar fragment for booking a new appointment in the cassetto previdenziale crashes when its dates argument is empty or the JSON string "null". In that case the parsed date list is null, and building the days grid throws. The screen should open with an empty calendar instead, and the existing empty-dates dialog should tell the user that no dates are available.

In onCreate, when arguments are present, the fragment reads the date string and parses it with Gson into dates. Gson returns null for an empty string or for "null", so dates can be null even when every argument is supplied. With no arguments at all, dates also stays null. Later, the days adapter is built once with dates!!, so either case throws before the grid is set up. The task says a dialog further down reports empty dates, so the right behaviour already exists. The crash just happens before the code reaches it.

The smallest fix is to give CalendarDaysAdapter an empty ArrayList when dates is null and keep dates itself null. That way the dialog's own check still sees the real state. Assigning an empty list to dates in onCreate could change what that check sees, so I leave dates alone. I also update both comments, which currently say the code fails at the !!. A test should start the fragment with "null" as the date argument, then check that no exception is thrown, the grid has no available dates, and the dialog appears.